Chat clicks on the chats screen open the chat, but they skip the shared click handler, so "chatbot_tab__any_chat__click" is never logged. The click handler itself no longer matches the current view model, event and analytics APIs. A chat click should open the chat and then log the click with the chat's id and type. An info-point click should keep opening its article and logging "hs__info__click". Without this, the chatbot tab's analytics miss every chat tap.

ChatClickHandler has two modes. Mode 0 takes an InfoPoint, sends OpenArticle, then logs "hs__info__click". Any other mode takes a chat id, sends ChatOpenedEvent, looks the chat up in the current state and logs "chatbot_tab__any_chat__click" if it is found. The handler is written against names that probably no longer exist on the receiver: refreshEvents.send, analyticsManager.logEvent with eventName, chatsStateView.state.value, a ChatState with a chats list, ChatOpenedEvent, and ArticleAnalyticsParams with tabPosition. Meanwhile ChatsLayouts emits every chat event straight into viewModel.refreshEvents, so the handler never runs and nothing is logged.

I want to keep the handler and its order, with the event emitted first and logging second, and move it onto the current names. That means tryEmit, trackEvent with event, chatsStateView.value, a ContentState whose content holds ChatItem entries, OpenChat, collectionName, and an id argument for OpenArticle. Then in ChatsLayouts I route OpenChat through ChatClickHandler(1, viewModel) with the chat id, and let any other event go to refreshEvents as before. Putting the logging inline in the layout lambda would repeat the lookup and split one click across two places.

Edge cases: if the state is not ContentState or the id is missing, the chat still opens and nothing is logged. The lookup casts each content element to ChatItem, which assumes content only ever holds chat items, so I need to check that. tryEmit can drop an event if the flow has no room, so refreshEvents' buffer needs a look. Tests should pin down both modes: each emits its event before it logs, a chat click logs element_id when the chat is found, and nothing is logged otherwise.